The type used as the spacing argument to the measure-policy helpers is named PaddingSpec, but it sets the gap between a row's or column's children, not padding. The name misleads readers at every call site. Rename it across the codebase so it describes what the value really does.

In this switch lambda's else branch, the code builds a measure policy by passing LayoutHelpers.rememberMeasurePolicy a PaddingSpec of 8.0f with true and new Errors(3), plus LayoutKind.horizontalBiasCenter. The real padding comes from RowKt.paddingWithDefaults on the modifier, so the 8.0f is the spacing between children. Calling that value a padding spec confuses it with the modifier padding on the line just above it. The fix is a pure rename of the type to SpacedArrangement, with the same constructor arguments. The values and the helper call stay as they are, so layout should not change.

Every construction site has to move together. That includes DispatchLambda3, PlayerOverlayKt, ComposableContent and ItemActionsContent, and probably other files. A leftover PaddingSpec reference would fail to compile. Local variable names such as paddingSpec can stay for now. I'd check that no reflection or serialization depends on the old class name. A test should confirm that the rows and columns lay out with the same spacing as before.